The type that models a currency (code, localized title, icon) is called Category2, and its lookup table is called CategoryLookup. Both names suggest transaction categories. That misleads anyone reading the currency picker, the rate screens, the exporters or the conversion helpers, and it invites confusion with the real category model. I want the currency type and its lookup to carry names that say they are about currencies. The rename should cover every place that uses them, and it must not change any behaviour in the picker, conversion, sync messages or reports.

Today the currency picker builds its list from every value of Category2 and holds a reference to CategoryLookup.entries. It filters case-insensitively, first on code and then on the localized name, adding each record at most once. It then sorts with SortComparator2(8) and skips null records when it builds the views. Elsewhere, accounts resolve their currencyId through CategoryLookup.findById to get a code, title or iconResId. Nothing here is broken. The problem is that every reader has to learn that "category" means "currency" in this part of the code.

A thin alias or wrapper with a better name would leave both names alive and the confusion with them. So I am renaming the type to CurrencyInfo and the lookup to CurrencyLookup, and updating every import, declaration and signature. That includes ItemUtils.convertAmount, AppHelper, ExcelExporter, SyncTask2, WalletActionListener, ReportSummaryView and the activities for currency, transfer and the report graph. Further files probably reference these names too, so I will search the project for any leftover Category2 or CategoryLookup. I am keeping the member names code, title, iconResId, entries, findById and values() exactly as they are. Local variable names such as categoryRecords and catLookup can stay for now. Renaming them is cosmetic and would only widen the change.

Because this is purely a rename, the compiler catches most mistakes. Tests should pin down that behaviour is unchanged. For the picker, filtering on code and on name returns each record once, an empty filter keeps everything, and the sort order is the same as before. For conversion, convertAmount still returns null for null inputs and falls back to factor 1.0 when no rate is found.